On devices without a fingerprint service, tapping the fingerprint icon on the login screen should not crash. It should show the existing "Fingerprint Scanner not detected in Device" message, so users without a scanner get a clear explanation and can still log in another way.

Inside the M-and-above branch, enableFingerprintValidationLogin in LoginFragment calls fingerprintManager.isHardwareDetected() directly. Where the device has no fingerprint service, fingerprintManager is probably null, because the system returns null for an unavailable service. That call then throws a NullPointerException when the user taps the fingerprint icon. A missing service and missing hardware mean the same thing to the user, so I want both to land in the branch that already sets fingerPrintText to the "not detected" message.

The smallest fix is to add a null check to that first condition. I am not adding a separate early return with its own message, because the existing text already fits. The permission and keyguard branches below only run once a manager exists, so nothing else needs changing. I still need to look at where fingerprintManager is assigned, to confirm it is the getSystemService result. The test disables FINGERPRINT_SERVICE through ShadowServiceManager, launches LoginActivity, and clicks fingerprintIcon. It then asserts that fingerprintMessage shows exactly that text.